Many call sites across the project ask this static helper class for accessors that it does not define: seed placeholders, text, colour and label getters on panels and widgets, entity ids, names and limits, config items, sprite step values, screen metrics, pointer position, the default font, row height, the active screen, default widget size and cell size. Until they exist, those callers do not compile. The class should answer each of these names by handing back the matching value from the object or shared state the caller already holds, without callers having to change, so the build succeeds again.

Right now this class is a flat collection of static helpers. Some seed-style getters, such as getSeedC, seedB and monoImageLength, just return an empty string. Others, such as frameBytes, take a plain Object, cast it to the concrete type and read one field. Callers elsewhere already use a further batch of names that the class does not have, and those references fail. Sibling helper classes like LayoutUtil, StringDecoder and HttpHelper are being filled in the same way, turning stubs that throw into real delegations, so this class needs to keep pace.

I am following the frameBytes pattern: most new methods take Object, cast it to the type that actually owns the data, and return a field or call a method. The seed placeholders (getSeedB, messagePrefixKeySeed, seedC, seedW, seedX) return "" like their neighbours. The other choice would be to rewrite every caller to cast and read fields directly. That touches far more files, goes against the style of the sibling helpers, and leaves these names unresolved for any caller I miss. Thin static delegates keep the fix in one place.

Several names are aliases for the same value. getSlotTracker, getFrame and scrollerOf all return an Entity's owner. Six widget getters return UiWidget.name. The id family (getActorId, idOf, ownerIdOf, getOwnerId, getEntityId) reads Entity2.id. The pointer, font and screen helpers read GameScreen4.pointerX, FontFace.regularFace, GameScreen4.lineHeight and GameScreen4.mainScreen. I am keeping each alias because callers use the names as written. A few mappings look odd: getStepX reads SpriteInfo.y, getStepY reads SpriteInfo.width, and widthOf and heightOf read ScreenMetrics.left and top. I want to check each of those field choices against what its callers expect, not assume they are right. The same goes for the fixed returns: getCount gives -1, while getSlotCount, getTotal and sidePanelWidth give 1. These are probably placeholders, and whether any caller needs a real value still needs a look.

There is one overload to handle carefully. getY exists both for Scroller and for Object, and the Object version casts to Entity2. Java chooses the overload from the argument's static type. A caller holding a Scroller typed as Scroller gets scroller.y. The same Scroller passed as Object would take the Entity2 branch and fail the cast. For that case getScrollY exists, which takes Object and casts to Scroller, and callers with an untyped reference should use it. More generally, every Object-taking accessor throws ClassCastException if it is handed the wrong type. That is acceptable here because each caller passes the owning object, but it is the failure to look for first.

Nothing else in this class has to change. appendText forwards to Config.wrapText and sin forwards to GameUtils.sin, so both depend on those methods already existing with matching signatures. The fields I read (extraLabels, rowCounts, colCounts, owner, level, style, limit, items and the others) have to be visible from this class, which probably holds because the other helpers read fields the same way. Any still-unresolved call sites in the unseen files are separate work.

For tests, the first check is that the project compiles with these names resolved. Beyond that, I would build a small Entity, Entity2, UiWidget, Config and Scroller with known field values and assert that each accessor returns exactly that field. That includes the aliases and the odd cross-named ones such as getStepX returning y, so any later change to those mappings shows up. I would also pin the getY overload: it should return Scroller.y when called with a Scroller-typed argument and Entity2.y when called with an Object. Finally, I would confirm the fixed returns of -1 and 1 and the empty-string seeds, so a change to them is deliberate.